Several request classes (the pay-url, pay-order, balance and recharge-config requests) each repeat the same boilerplate: a fixed URL plus parsing the response's "result" as a string or an object. I'd like that shared so each such request is just a URL and its params. This avoids copy-paste drift as more endpoints appear.

Right now every concrete HttpTask.Request subclass that hits a fixed endpoint writes its own constructor, getUrl returning a constant, and a parse that calls either response.getString("result") or response.getJSONObject("result"). PayUrlRequest and BalanceRequest use the string form, and PayRequest uses the object form. RechargeConfigLoader has its own private ConfigRequest that does the object form against CONFIG_URL. Nothing differs between them except the URL and whether "result" is read as a string or an object. So I'll add two public static nested classes on HttpTask, one for a string result and one for an object result. Each takes the URL and RequestParams and keeps the URL in a final field.

I prefer concrete, parameterised classes over an abstract base with an abstract getUrl. That way RechargeConfigLoader can construct one inline and drop its private class. The named request classes still subclass them so their URL constants and call sites stay unchanged. Their now-unused JSONException and JSONObject imports go away. The behaviour must stay the same: a missing "result" key still throws JSONException from the getter, as before. A test should check that each request reports the URL it was given and that it extracts "result" of the right type.